The generated dialog and fragment binders, such as AddBusinessDialogBinder, override lifecycle hooks and attach arguments through unclear single-letter names (b, j, g). They should use the standard fragment names onCreate, onDestroyView and setArguments, so the hooks line up with the framework and the code is readable.

Right now AddBusinessDialogBinder overrides b(Bundle) and j() with @Override. Its builder's create() hands the bundle over through fragment_.g(args). In b, the binder swaps in its own OnViewChangedNotifier, binds the saved state, and restores the previous notifier afterwards. In j, it clears rootView and the view references. None of these names tells a reader which fragment callback it is. Against a Fragment base that exposes onCreate, onDestroyView and setArguments, the overrides probably do not line up with the framework hooks.

I am renaming them to onCreate, onDestroyView and setArguments while keeping the bodies as they are. The sibling binders need the same treatment so the pattern stays uniform. Where they read arguments through p(), that becomes getArguments(). The bodies still call super.b() and super.j(), and the comments refer to super.b(), so those calls still need a look to confirm they resolve to the matching parent methods. A test should pin down three things: a fragment built through create() has its bundle available from getArguments(), onCreate performs the notifier-scoped binding, and onDestroyView leaves rootView null.